Several lambda and invoker wrappers store the result of the call they forward to in placeholder result types such as InvocationResult. These calls are Kotlin functions that return nothing useful. The wrappers should hold their result as Kotlin's own unit value so the code reads correctly and the types match what the callees produce.

ChangesDefaultInvoker's invoke builds an args array around this.callback and pulls two keys from UndoDispatchKeys. It passes those keys, two more next() calls and fixed constants to UndoFunctions.dispatch. It then casts the returned Object to InvocationResult. The callee behind that dispatch is probably a Kotlin lambda ending in Unit, the same as the sibling paths: UndoFunctions.applyCallback in ChangesInvoker, AnimationDispatcher.dispatch, and the composable helpers. So InvocationResult is the wrong name for that value. If it is a real separate class, the cast could also fail at runtime. I will declare the local as kotlin.Unit, cast to Unit, and add the import.

I am leaving the dispatch arguments alone, along with their order and the flowSeed/flowCounter arithmetic around them. Only the declared type and the cast change. A looser option would be to keep the value as a plain Object. I prefer Unit because it states the actual contract, and any other non-null return would fail at the cast instead of passing silently. The same retyping is needed across the other wrappers that use InvocationResult, LambdaResult or ComposeOutput, and the helpers they call probably need their declared returns to agree. A test should invoke ChangesDefaultInvoker with a callback and check that it completes without a ClassCastException.